The swipe-to-dismiss sample casts its first captured value to an opaque type, b4_2, when it reads the elevation target and when it describes the fallback path. Readers cannot tell that this value is the dismiss direction state. The sample should refer to that type by a meaningful name in both places, with no change in behaviour.

In renderContent, the default branch casts firstCapture to b4_2 and calls j(). When j() is non-null the elevation target is 4, otherwise 0, and that target is animated under "SwipeToDismissExampleColorElevation". The doc comment also says that any unexpected kind lands in default and casts firstCapture to b4_2. The name tells the reader nothing about what the value is, which is the direction state of the dismiss gesture. The fix is a rename. I refer to the type as DismissDirectionState in the cast and in the comment, and drop the app.ui6.b4_2 import. Adding a local alias or another wrapper would only leave the opaque name in place underneath.

The type's own declaration and every other reference to it live in other files, so those need the same rename. The new name's package also needs a look: if it is not in the same package as this class, an import for it has to take the old one's place. No logic changes. j() and the 4/0 targets stay as they are. A compile of the sample, plus a run of the swipe example showing the same elevation behaviour, is enough to pin this down.